The default no-op header lambdas in ComposableSingletons are called lambda1Content through lambda4Content. Those names say nothing about which composable uses each one or what it does. Rename them so the default parameters of CollapsingLazyGrid and CollapsingLazyListView read clearly.

Inside the CollapsingListViewKt holder, ComposableSingletons has four vals, and all of them are empty composable lambdas. Two take a collapsed-ratio State<Float> and a LazyGridState and ignore both. The other two take no arguments. CollapsingLazyGrid uses lambda1Content and lambda2Content as defaults for collapsingHeader and headerContent. CollapsingLazyListView uses lambda3Content and lambda4Content. The numbered names hide which function each default belongs to, so anyone reading a signature has to jump to the definition to learn it is a no-op.

I could merge the pairs into one shared empty header and one shared empty content, since their types match. But I am only renaming here, so I keep all four and give each a name that says it is empty, says whether it is for the grid or the list, and says whether it is the collapsing header or the plain header. The bodies and types stay the same, so behaviour does not change. The two call sites in the view file have to be updated. Any other references to the old names in the project still need a search. A compile check is the main test that matters.